When someone logs in after the app's shared HTTP client has already been built, their requests still go out without an Authorization header. The access token is captured once, at build time, so it only appears after the process restarts. Requests should carry the current user's bearer token on every call, including for a user who logs in after the client exists.

Today the generated factory calls tokenProvider.get() while it builds the singleton OkHttpClient. It passes the resulting String into provideOkHttpClient, and the header interceptor closes over that value. If no user is stored yet, the token is null and no Authorization header is ever added for the life of the process. Rebuilding the client on login would fight the singleton scope, and Lazy would still cache the first read. So I will have the module take a Provider<String?> and call get() inside the interceptor, on each request. The factory then hands tokenProvider through unchanged instead of reading it. Cache, interceptor and logging interceptor are still read eagerly, in that order. The proxy signature changes to take Provider<String>, and the comments change to match.

The null handling stays in the interceptor: token.get()?.let only adds the header when a token exists. The provider behind @Named("access_token") still needs a look. It must not be scoped, or get() would keep returning the first value. A test should store a user after the client is built, make a request such as browseJudges, and assert that the backend saw "Bearer " plus that token.